The callback that `checkNetworkAgree` runs after the user agrees to network use is typed as `AccountManager2`. The name suggests account management and has nothing to do with network consent, which misleads anyone reading or calling it. The callback type should carry a name that says what it is for.

Today `SoundRecordUtils.checkNetworkAgree(Activity, AccountManager2)` takes a callback interface from the `callback` package. Its only method is `onConfirm()`, and its doc comment says it runs once the user has agreed to let the app use the network. The type name `AccountManager2` gives no hint of that. It reads like an account service with a version suffix, which is unclear. I am renaming the interface to `NetworkAgreeCallback` in the same package and keeping its single `onConfirm()` method. I considered a general-purpose `Runnable`, but a named interface keeps the intent clear at call sites and leaves the method signature unchanged for implementers.

In this file only the import and the parameter type of `checkNetworkAgree` change, and the method body does not. Every other reference to the old name also has to move: implementers, anonymous classes and lambdas passed to `checkNetworkAgree`, and any other methods that accept this type. I still need to search the project for these. No behaviour changes, so a compile of all callers is the main check. An existing test that confirms `onConfirm` fires only after the agreement is stored should keep passing unchanged.